The API 34+ branch of DaneAdresoweParcelable's CREATOR calls ParcelableReaders helpers by English names (readCity, readVoivodeship). These no longer match the shared helper naming, which follows the Polish model names. The address wrapper should use the current names so the project builds and addresses still restore from a Parcel.

Right now, on UPSIDE_DOWN_CAKE and newer, the address CREATOR reads the nested city and voivodeship through ParcelableReaders.readCity and ParcelableReaders.readVoivodeship. On older releases it uses the untyped parcel.readParcelable. The shared reader helpers are being renamed across the parcelable wrappers, though not every new name follows the Polish type it reads (readProceduraWizytySerParcelable becomes readVisitProcedure). Other callers are moving the same way, for example readCountry becomes readKraj and readContactData becomes readKontaktowe. If this file keeps the old names, it probably stops compiling. The fix here is only to point at readMiejscowosc and readWojewodztwo. The class loaders, the casts to MiejscowoscParcelable? and WojewodztwoParcelable?, the null-safe unwrapping and the pre-34 branch all stay as they are.

Read order matters. kodPocztowy is read first, then miejscowosc, then wojewodztwo, and this has to match writeToParcel, which stays untouched. I should check that the renamed helpers keep the same behaviour, including returning null for an absent value. A round-trip test should write and read a DaneAdresowe on API 34+ and on an older API, including null city and null voivodeship.